The distributor screens have gaps that the tests never catch. After adding a member or reverting a balance, the user should see a confirmation, such as "Member added. The password is sent by SMS to <mobile>." or "Balance reverted successfully.", even though the home screen returns right away. In the member list, going back from a row's Send should load the list afresh and keep paging as the user scrolls. A search that finds nobody should show "No member found." and clear the old rows. Users otherwise miss confirmations or see stale or stuck lists.

Today the add-member test types the form, clicks submit, waits for Dashboard_frag_other and then checks only the server, where the member's parentId should be the distributor's id. The revert test checks only the final balances. Neither test confirms that the user was told anything. The member-list test stops once the second page brings the count to 11. It never leaves the list through a row's Send, and it never searches for someone who does not exist, so a list that fails to reload, stops paging, or keeps drawing old rows after an empty result passes unnoticed.

Checking the confirmation is the awkward part. The snackbar is shown just before the home screen comes back, so it can appear and vanish within one idle of the looper. A polling helper like waitForText can miss it. Instead I will add a small helper to the shared test support that hooks the decor view's global layout listener and collects every visible text at each layout pass. A test starts recording before it clicks and asserts on the collected list afterwards. Recording has to begin before the click, or the message is lost. In the revert test I clear the list between the two reverts so that the second assertion cannot pass on the first message. The exact strings I assert are the ones the user should see.

For the list, I will scroll to the top, click Send on row 0, check that send_balance is on screen, and press back. The RecyclerView under R.id.rv is probably a new instance after back, so I look it up again. I wait for an adapter holding 10 items, settle, scroll far down, and expect 11, which proves that paging still works on the fresh list. Then I type a number that matches nobody, click R.id.search_icon, and wait for "No member found.". I also wait, settling inside the condition, until the list has no children drawn. An adapter count alone would not show that the rows are gone from the screen.

These tests probably fail until the app itself is fixed. That means showing the messages before navigating home, resetting paging state when the list is rebuilt, and notifying the adapter when a search comes back empty. Other tests in the suite likely need the same kind of checks for stacked fragments and stale report rows.